After a game ends and a new round starts, the board ignores taps because the end-of-game text leaves it marked busy. The new round should respond normally. The board view's player-panel data should also move to a leaner value type that carries only what the panels read.

Today BoardView passes PlayerData to setPlayers, updatePlayers and refreshBoard. BoardPresenter's refreshBoard redraws the board without touching the queue. So when the end text leaves the animating flag set, nothing clears it, and the next round stays blocked. I am moving the panel data to PlayerInfo, which PlayerSlot.toSlot builds. It holds name, clock text, colour, free and out counts, state text, the chat flag and the piece drawable name. It accepts fails but does not keep it. The interface has to use the same type, or BoardPresenter no longer implements it. Any other implementers or callers of these three methods probably need a look too.

For the fix, I am keeping one reset point and not adding a separate reset call. refreshBoard starts each round, so it will clear pendingActions and set animating to false before it binds the panels. I will update the animating comment to match. A test can proxy BoardView and record its calls. It should check that taps are accepted after refreshBoard, and that the rules still produce the expected placePiece, playDooz and removePiece calls.